The section composable that draws a full-width column with a header row, title text and a grid gets its node constructor and node setters from a local holder, LayoutNodeHolder, and not from Compose UI's own node type in androidx.compose.ui.node. Sibling composables are moving to the Compose UI node companion, so keeping this one on the holder leaves two sources for the same node operations. I want this composable to use the Compose UI node type too, so that every composable emits layout nodes the same way. What it renders and how it behaves must not change.

Right now the composable emits three layout nodes: the outer column, the header row and, when the section is collapsed, a box holding the circular icon. It does this by hand. For each node it reads the composite key hash, the current locals and the materialized modifier, and for the first node it then touches LayoutNodeHolder.COMPANION and takes the constructor from LayoutNodeHolder.NodeOps.layoutNodeConstructor. It checks that the applier is non-null, starting or reusing the node, and then runs the setters through ReflectFactoryManager.updateIfChanged, ReflectFactoryManager.runCheck and AbtComponentRegistrar.configure. Every setter, plus the apply check, is read from LayoutNodeHolder.NodeOps.

The problem is where those references point, not what the logic does. The same operations exist on Compose UI's node type, and sibling composables are already being switched to androidx.compose.ui.node.ComposeUiNode. If this file stays on the holder, the code has two parallel sources for one set of node callbacks. Anyone reading or changing the code then has to keep both in mind.

My plan is a mechanical retarget. I import ComposeUiNode, replace the companion touch with ComposeUiNode.Companion.getClass(), and read the constructor, densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter from ComposeUiNode.NodeOps. Some sibling files reach the same values through getter calls such as getConstructor() or getSetCompositeKeyHash(). I could use that style here, but I'll keep the NodeOps field form this file already uses, because it keeps the edit to a plain name swap. The helpers that consume the values, ReflectFactoryManager and AbtComponentRegistrar, stay exactly as they are, and so do the order of calls and the arguments passed to each setter. I'm deliberately not touching any of that. The way the setter names line up with the values passed to them looks unclear to me, and it deserves a separate look, not a silent change bundled into a rename.

Edge cases. All three emission sites have to move together, including the icon box that only exists on the collapsed branch. If I miss that one branch, the file mixes the two sources and still compiles, but the collapsed and expanded paths then resolve callbacks from different places. The null-applier check before startNode stays as it is, so failInvalidApplier still fires before any node starts. The branch that chooses between creating a node and reusing one is also unchanged. I also need to confirm that ComposeUiNode.NodeOps exposes the same field names with the same function types that the helpers expect. That still needs a look, and the compiler should catch any mismatch.

Other files need the same treatment, and some are part of this sweep already, including the help-section card, the year and month picker and the mode switcher. When this composable and those are done, I should search for any remaining uses of LayoutNodeHolder. Only after that is empty can the holder be considered for removal.

For tests, the rendering should look the same before and after. A compose test should check that the expanded state shows the header row with only its spacers and no icon, and that the collapsed state shows the tappable circular icon. It should also check that the title and grid still appear in the column. A recomposition test that toggles between the two states would confirm that the differing group keys still keep node reuse correct, and that the modifier, measure policy and locals still reach each emitted node.